The show-selection state and UI classes send their null-parameter checks and field comparisons through a project logging utility, AppLogger. That helper has nothing to do with validation or equality. Move these classes onto the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. The checks and the equals results must stay exactly as they are.

SeriesNavigateData checks in its constructor that the "show" argument is not null by calling AppLogger.checkParameterNotNull. Its equals compares seasonsData, episodeData and show with AppLogger.areEqual, which is a null-safe equality check. The same pattern runs through ShowUI, MovieDescriptionUI, AlterexShowSelectViewModelUIState and AlterexShowSelectViewModelState. Sending this through a logging utility is misleading. It also ties plain data holders to a util package they otherwise don't need. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual with the same intent. I can't tell from these classes alone whether AppLogger behaves exactly the same, for example which exception it throws and what message it uses, so I still need to check it.

The change is mechanical. I replace the calls one-for-one, keep the parameter name strings ("show", "date", "movieId" and the others) unchanged, and swap the import. seasonsData and episodeData stay nullable and are never checked. Only show is required. In the view-model state file the AppLog import also moves to its j4 location, so the other references to it need a look. A small test should confirm three things: constructing SeriesNavigateData with a null show throws; equal field values give equals true, including when seasonsData and episodeData are both null; and a difference in any one field gives false. hashCode should be checked to stay consistent with equals.